Setting the video player's volume gives wrong results. Most fractional values come out louder than asked, and any value can play at full gain, because the gain is scaled by the device's music-stream volume and then truncated to a whole number. When the stream volume is zero, the player is always silent. Volume should follow the requested level smoothly.

Today setVolume clamps the input, stores it in _volume, and then reads the current STREAM_MUSIC volume from AudioManager. It names that value maxVolume, but it is really the current stream level. It multiplies the two, truncates to an int, and passes the result to _mediaPlayer.setVolume. MediaPlayer gains are meant to be in the 0 to 1 range. A stream level of 7 at 0.5 yields 3.0, which is outside that range. Low _volume values can truncate to 0, and a stream level of 0 always gives 0. The Android stream volume already applies to the player's output, so multiplying by it applies it twice and adds the truncation on top.

The fix is to pass _volume straight through as the gain and drop the AudioManager lookup entirely. I won't switch to getStreamMaxVolume for normalization, because the stream volume should stay a separate layer. The _muted early return keeps its behavior. A test should check that 0.5 produces a gain of 0.5 and that 0 stays silent.